When a user picks a file from the Downloads provider, the path lookup can crash the app: the download's document id is not always a plain number, and parsing it fails. Such picks should return no path, like other unresolved cases, instead of throwing.

In the "com.android.providers.downloads.documents" branch, the code calls Long.parseLong(docId) and appends the result to the public_downloads content URI before handing it to getDataColumn. Document ids from the downloads provider are probably not always numeric. Some carry a prefix or hold a raw path, and then parseLong throws NumberFormatException, which nothing catches. Other branches already return null when they cannot resolve a path, so callers presumably already deal with null.

I wrap the parse, the URI build and the getDataColumn call in a try and return null on NumberFormatException. That matches the branch's existing contract and keeps the change local. I could strip known prefixes and try to resolve the id another way, but that means guessing at id formats. I catch only NumberFormatException, so other failures still surface. A test should check that a numeric id still resolves through getDataColumn and that a non-numeric docId returns null without throwing.